When the detail screen loads online and the request fails, or the response carries a count of -1, the arc progress bar stays on screen and spins indefinitely. It should be hidden whenever loading ends, whether the load succeeds or not, so the user isn't left with a loader that never stops.

Online, the activity shows arcProgressBar first and enqueues the live call. In onResponse, only the branch where count is not -1 builds latastList and calls latestRecycle, and that method is what hides the bar. When count is -1 nothing happens, and onFailure only prints the stack trace. So on either of those paths the bar never goes away. The offline path uses the cached call and, as the comment says, doesn't show the bar at all, so it needs no change.

The simplest fix is to set arcProgressBar to GONE in the else branch for count == -1 and again in onFailure. The success path stays as it is, since latestRecycle still does the hiding there. I could hide the bar once at the top of both callbacks. But then it would vanish before the list is populated on success, and the success flow would change for no gain. I'll also update the comment so it mentions the failure case. A test should check that the bar ends up GONE after a simulated failure, after a response with count == -1, and after a normal response.